When the audio recorder fails to initialize, initAudioRecorder returns -1 and drops its reference to the AudioRecord without releasing it. The native recording resources then stay held until garbage collection. A failed init should free them immediately, so later attempts to open the microphone are not blocked.

Today initAudioRecorder releases any earlier AudioRecord and then builds a new one with twice the minimum buffer size. If getState() is not 1, meaning it did not initialize, the method sets res to -1 and nulls mAudioRecord. Nothing calls release() on the failed instance. An AudioRecord that failed to initialize can probably still hold native state. Because the reference is gone, no later cleanup path can reach it, so it lingers until the finalizer runs. The fix is to call release() on that instance before clearing the field. Releasing in the same place the reference is dropped is simpler than tracking the failed object for release elsewhere.

The null check already guards the call, so release() cannot throw on a null. The success path, which hands the record to native_setAudioRecord, stays as it is. I also update the doc comment to say the record is released. A test should pin down that a failed init returns -1, leaves mAudioRecord null, and that repeated failing inits followed by a working one still succeed.